StyleDaoTransaction needs to clear the recipe table and count live recipes on a connection it already holds. The recipe DAO offers no way to do this, so these steps cannot run inside one transaction with the other DAO work. Both operations should be usable there.

Right now the recipe DAO's companion only reports that it needs no converters. The DAO's own deleteAll and numberOfRecipes probably each open their own connection. StyleDaoTransaction has its connection in hand, and its steps 10 and 11 need the same two operations on that connection. I want them to share the transaction the way the recording label and custom value DAOs are doing for steps 12 and 13. So I am adding companion helpers that take an SQLiteConnection. I am not routing back through the DAO methods, because they would run outside the caller's transaction.

The delete runs "DELETE FROM recipe" and steps it once. The count runs "SELECT COUNT(*) FROM recipe WHERE deletedAt IS NULL" and returns 0L if step yields no row. Both close the statement in a finally block. A test should check that soft-deleted rows are left out of the count and that the count reads 0 after the delete.